Shared assets (models, shadows, sounds, pooled physics bodies) are reached through GameManager's view object, and the running game scene is reached through its effects object. The names say nothing true about what each holder keeps, which misleads anyone reading or adding roadside props. I want assets and the active game scene reached through clearly named holders, with no change in how props look or behave.

In PylonScroller the constructor takes the road4 base piece, the houseVariants and houseVariantShadows models, and light4 for fillers from GameManager.gameView. The per-frame update gets the camera from GameManager.effects.gameScene.gameWorld.scene. Neither holder's name matches what it holds: gameView acts as the asset store, and effects is only used here as the way to the game scene. I am moving access to GameManager.resources for assets and GameManager.scenes for the scene. I could add forwarding getters on the old objects and leave callers alone, but that keeps the misleading names alive and hides where things really live. So every caller switches. Here that means the four asset lookups and the one camera lookup.

The same rename runs through FenceScroller, BushScroller, HedgeScroller, RoadsideObjects and Car. Car also uses the store for its sounds and for acquirePhysics and recyclePhysics, so those must stay on the same instance. I still need to check GameManager itself and any remaining references, so nothing points at the old fields. Nothing else should change: recycling still stops at cullLimit - 500, and pylons still move up once they fall below the camera's y. A test should build a PylonScroller, step update, and confirm pylons recycle ahead of the camera as before and stop near the cull limit.